In AppTheme, the array passed to the composition-local provider is typed with an unclear short name, o0_2. That hides what it holds and makes the theming code hard to follow. It should use Compose's real provided-value type so the holder-colors and scale provision reads plainly.

Right now AppTheme builds a two-element array of o0_2, fills it with holderColorsLocal.a(holderColors) and scaleLocal.a(scaleF), and hands it to U.d_2.b together with the content lambda. These elements are the values a composition local produces when it is provided, which in Compose is androidx.compose.runtime.ProvidedValue. I'll import that type and use it for the array's declared type and its construction, and drop the o0_2 import. The call itself and the 56 argument stay as they are.

This only holds if the .a methods on the locals actually return ProvidedValue. U.d_2.b must also accept a ProvidedValue array, so I'll check both signatures before compiling. Any other file still naming o0_2 probably needs the same change, and that still needs a look. The rename changes no behaviour. A compile plus a quick theme render that confirms holder colors and scale still reach content is enough.